Reports sent from the app leave out the contact person (referente) and the second and third start/end date-and-time pairs of an intervention. Once a report is sent, the server never gets those fields, so the data is lost. The outgoing report should carry them too.

The JSON that SendReportService builds for an outgoing report ends with ore_trasferta, km_trasferta and preventivo_richiesto. It never writes the referente or the extra time slots, data_inizio2/ora_inizio2/data_fine2/ora_fine2 and the same four for slot 3, even though the report object holds them. The fix is to add these keys in the same try block, using the same style as the other fields. The key names should follow the existing snake_case pattern so the backend probably accepts them without a mapping. I still need to check that the getters exist on the outgoing report model, and that the server expects exactly these key names.

One cause is in EditReportFragment. When a report is saved, it sets ore trasferta, preventivo and esito, but not the referente. So I also call setReferente(mReferente) there. Otherwise the new JSON key would always be empty.

The optional slots 2 and 3 are often unset. If a getter returns null, JSONObject.put drops that key, so the server has to cope with missing keys. A test should check that a report with a referente and all three slots puts every key with the right value in the JSON, and that a report with empty optional slots is still sent.